When a drop-down menu tab is deselected, its label goes back to a normal weight but keeps the highlight color from when it was selected. The tab then still looks selected. A deselected tab should fully return to the unselected look, color included.

Right now setTabOptionSelect in ItemMenuTabView calls setSelected. When selected is true it sets mTvMenu to the drop_down_has_selected color and a bold typeface. When false it only switches the typeface back to normal. The Javadoc even says the color is left as is. The result is that any tab that was ever selected keeps the highlight color forever. Only the weight changes, so users can't reliably tell which tab is active.

The fix I have in mind is to set the text color explicitly in the else branch to R.color.drop_down_unselected, mirroring the selected branch, and to update the Javadoc to match. I probably need to check that drop_down_unselected is the same color the tab gets at first inflation, or an untouched tab and a deselected tab might differ. One alternative is a color state list keyed on the selected state, since setSelected is already called. That would work, but it would mean changing the resources and the layout, not just this method. A test should select and then deselect a tab, and assert that the text color equals drop_down_unselected and the typeface is normal.